The base activity's accessor for the logged-in user is being renamed. Every screen that reads the current user's tid through the old accessor name must switch to the new one, or the project stops compiling. In the order details screen this covers the login check on entry, the creator comparison for project orders, the jumps to the related order's other side, the remark submission and the relation-creation result. Nothing should behave differently afterwards: the same tid goes into the same request parameters, and a missing user still leads to the loading screen.

Today `OrderDetailsActivity` reaches the logged-in user through `getUser()`, inherited from `BaseActivity`. In its entry handling it checks `getUser() == null`. On null it opens `LoadingActivity` and finishes. Otherwise it stores `getUser().getTid()` in `userId`. Many other places also call `getUser().getTid()` directly instead of using that stored field. These include the comparison against `getProjectInfo().getCreateBy()`, each of the twelve branches that open the other side of a related SPD, redeem or DYD order, the remark request and the handler that turns a `CreatOrderRelationObj` into a `CreditStaffActivity` launch.

The accessor is getting the name `getUserData()`. That is a compile-breaking rename for every subclass that calls it, so the work is mostly finding every call site and moving it over. The sibling activities all need the same treatment: tracking feedback, online application list and search, contact, loan data, customer people, settings, intermediary info, feedback personnel, and both customer info detail versions. The `LoanDataActivity` comment that names the accessor should follow too, so it doesn't point at a name that no longer exists. Other call sites probably exist further afield, and I still need to search the whole project rather than trust a list.

One alternative is to keep `getUser()` in `BaseActivity` as a thin delegate to the new method. That would let this file stay untouched. I'd rather not. It leaves two names for one thing, and new code would keep picking the old one. A clean rename lets the compiler find every caller. In this file I'm also tempted to replace the repeated `getUserData().getTid()` calls with the `userId` field set during entry. That is a behaviour change, though. The field is captured once, while the accessor reads the current user each time. That difference should be its own decision, so I'll do a one-to-one swap and keep the call shapes as they are.

The edge cases are the ones the code already has, and the rename must not disturb them. The null check has to keep using the same accessor as the rest. Otherwise a screen could pass the guard with one source and then dereference another. The rename keeps them consistent. The `"暂存"` branches still put `"protect"` and open `CreditStaffActivity`, and the other branches put `"product"` and open `OrderDetailsActivity`. Which order id and prdType go to which side stays exactly as it is. `SettingActivity`'s `updateNotice` sends the tid under the key `"tid"` rather than `"userId"`, so I must change only the accessor there and leave the key alone.

If I skip any subclass, the build fails, so a full compile is the first gate. I should also check that nothing outside `BaseActivity` subclasses calls the old name. Fragments, adapters or helpers that take an activity and call the accessor on it would also break, and those are easy to overlook in a text search that only covers activities.

A test should pin down that the parameters are unchanged. For a stubbed logged-in user with a known tid, the maps built for remark submission and for opening the related order should carry that tid under `"userId"`. With no user, entering the order details screen should still open `LoadingActivity` and finish without touching the tid. For project orders, the creator comparison should still read the same tid.